Each time the recycler-view fragment loads a page of videos, it creates a brand-new Volley request queue and never stops it. Scrolling through many pages piles up queues and their dispatcher threads, and these outlive the fragment. The fragment should reuse one queue for all its page loads and release it when the fragment goes away.

Right now loadPage in FragmentRecyclerView builds a StringRequest and hands it to Volley.newRequestQueue(getContext()). That call starts a fresh queue, with its own dispatcher threads, on every call, so every page load leaks a queue. The fix is to keep the queue as a field, create it lazily the first time it is needed, and add every later request to that same queue. I go lazy instead of creating it in onCreateView because loadPage is where the context is used today, and a null check keeps it simple. In onDestroy I stop the queue if one exists. The null guard covers a fragment that is destroyed before any page loads. FullScreen has the same per-task queue creation and gets the same treatment, with a stop in its onDestroy.

A test should check that several loadPage calls share one queue and that the queue is stopped on destroy. Destroying the fragment before it loads anything should not crash.